The activity refers to its track-info dialog and its "getting buy details" progress dialog by bare numbers (2 and 3) when showing and creating them. That makes the code hard to read and easy to mismatch. Dialog ids should be readable by name, with no change in behaviour.

Right now the buy flow sets gettingTrackInfo and then calls showDialog(3). onCreateDialog switches on the literal values 2 and 3: case 2 builds the track-info dialog, whose view is kept in a field for onPrepareDialog and onSaveInstanceState, and case 3 builds a ProgressDialog. A reader has to trace the numbers to learn which dialog is which. Nothing enforces that the caller and the switch agree. I'll switch these spots to named constants, DIALOG_TRACK_INFO and DIALOG_GETTING_BUY_DETAILS, defined in the activity if they don't already exist.

The constants must keep the values 2 and 3. Managed dialogs are saved and restored by id, so changing a value could break state restored across a rotation. onPrepareDialog, any dismissDialog or removeDialog calls, and any other showDialog(2) site still need a look so they use the same names, and any other dialog ids in the activity must not collide with these. This is a pure refactor. A check should confirm that the progress dialog still appears during the buy lookup and that the track-info dialog still opens, prepares and keeps its scroll position after rotation.